The home page presenter no longer compiles against the rest of the app. The book API and the API client now declare their streams with RxJava's standard `Observable` type, and the application-context accessor on `AppInfo` is now reached as `getContext()`. The presenter still uses the old, unclear stream type name and the old accessor. The presenter should build again and read clearly. Loading the home page and the "summary more" pages, and the way they are cached, should behave exactly as before.

Right now the presenter imports a stream type named `l` from the RxJava package and uses it in three places. The first is the `create` call that builds a local home-page source from the bundled asset. That source is built but never subscribed, as its comment says. The other two are the locals `temp` in `loadHomePage`-style loading and in `loadSummaryMore`. Those locals hold the results of `mBookApi.getHomePage()` and `mBookApi.getSummaryMore(...)` and are passed to `ApiManager` together with a `DynamicKey` and an `EvictProvider`. Since `ApiService` and `ApiClient` now return `Observable`, these declarations no longer match. The asset read also calls `AppInfo.getAppContext()`. Other utilities now call `AppInfo.getContext()`, so the accessor was probably renamed, and I still need to confirm that the old name is really gone.

My fix is a narrow one. I swap the import and the three uses of `l` for `Observable`, and I point the asset read at `getContext()`. I leave the emitter and subscriber types `n` and `o`, and their `a` methods, as they are. Renaming them belongs with whatever defines them, and touching them here would widen the change without fixing anything. Nothing about cache keys or eviction changes. `refreshAll` still drives the home-page eviction, and summary pages still use `EvictProvider(false)`.

I should also check whether `ApiManager.getFanHomePage` and `getFanSummaryMore` now take `Observable`. If they still take the old type, the presenter will still fail to compile. A test should confirm that both loaders pass a key built by `CacheKeyUtils.buildKey` with the same parts as before. It should also confirm that the home-page eviction flag follows `refreshAll`.